The unfollow task for a video's owner posts videoDetail.shareUrl as friend_uid, so the delete request names the wrong user. It also reports its result through a handler field that does not fit the activity's renamed members. Unfollow should send the owner's id and deliver its success (12) and failure (130) messages to the activity's data handler, so the attention buttons reflect the server's real state.

Right now DeleteFriendTask2 builds "friend_uid=" plus videoDetail.shareUrl and posts it to the friends delete endpoint. The field name suggests a share link, not a user id, so the server is probably told to drop the wrong friend. The result goes to activity.handler: 130 when the response is missing or its status is not "success", and 12 on success. The activity's video detail now exposes the owner's id as owner, and its data events go through dataHandler. The add task, the user-info task and the SMS share listener need the same switch. All of them have to move together, or the follow and unfollow paths will key on different ids.

I keep the message codes and the control flow as they are. The handler maps 12 to followed = false and 130 to followed = true, and it posts an event with videoDetail.owner. This task's message codes have to line up with those cases. The class comment changes to name owner. A test should check that the request body carries the owner id and that each response path sends the expected code to dataHandler.